Pushed-content access throughout the app still goes through PushedContentManager, while the project is consolidating it behind ResourceManager. The Meitu header card should resolve and load its sub-channel icons through ResourceManager like the other callers, so that every consumer shares one entry point.

Today MeituHeaderCard resolves each sub-channel icon by asking PushedContentManager.getInstance().getResourcePath for the MEITU_CONFIG content type and the icon URL. If both the URL and the resulting path are non-empty, it calls the static PushedContentManager.loadDrawable with that path and the app resources. Otherwise it falls back to the default logo. ChannelManager, which registers the MEITU_CONFIG validator, is moving to ResourceManager, as are the search engine icons, ad pools and favorites. Leaving this card on the old class would split the same content type across two entry points.

I am keeping the change to a straight substitution: getInstance().getResourcePath and the static loadDrawable move to ResourceManager with the same arguments. The empty-URL and empty-path checks stay as they are, and a null drawable still leads to the default logo. I should confirm that ResourceManager exposes loadDrawable as a static method with the same signature. A test should check that a pushed icon path yields the drawable, and that an empty URL, a missing path, or a null load still shows the default logo.